Switching windows can hide a window while the draw thread is still in the middle of drawing its frame. currentWindow changes on the calling thread at once, while the view swap runs later on the UI thread, so a frame can start for one window and finish against another. Window switches and frame drawing should never overlap.

Today setCurrentWindow posts a SwitchWindowRunnable to the UI thread, replaces currentWindow immediately, and sets notifyWindowThreadStart. The draw loop reads currentWindow and draws from it without holding any lock; the only signal between them is the notifyWindowThreadStart flag. A switch can therefore land mid-frame, and the old window gets hidden while its frame is still being drawn. I want one lock that the draw loop holds for the whole block that checks currentWindow and draws, and that setCurrentWindow also takes. Since the UI thread already synchronizes on the surface holder when it switches windows or hands over keys, I'll reuse that object, app.surfaceHolder (mySurfaceHolder inside the loop), instead of adding a separate lock.

The idle-sleep handling after the frame stays outside the lock, so waiting never blocks a switch. Inside the lock I only post the runnable and don't wait on the UI thread, so I think this shouldn't deadlock; I still need to confirm that no caller waits for the UI thread while holding it. A test should switch windows while frames are running and check that a window is never hidden partway through its own frame.